The app's network layer still sends every API call (login, registration, verification codes, home data, banners, adverts, orders, payments, version checks and the rest) to the backend over plain http. The backend is meant to be reached over https, and requests on the old scheme may fail or behave unpredictably on current devices. Every endpoint the app calls should use https. The paths, request bodies, response types and callbacks must stay exactly as they are, so the app keeps working with the same server, only reached over https.

Right now each public method in HttpServer builds a request object where needed, such as TokenReq, TokenTypeReq, PhoneReq or RuleReq, or takes one from the caller. It then calls new HttpUtils(context).HttpPost with a hard-coded absolute URL, the request, a response class and a GsonCallBack. Every one of those literals starts with the http scheme and points at paths under /api/login, /api/user or /api/order. Nothing central sets the scheme, so each method carries its own copy of it.

The need is simple: the backend should be reached over https, and the app still asks for http everywhere. Relying on a server-side redirect is not a good answer for these calls, because they are all POSTs. Some clients turn a POST into a GET or drop the body when they follow a redirect, so login, registration and payment calls could quietly break. Newer Android versions also probably restrict cleartext traffic by default. The fix is to have the app request https directly.

The code itself suggests a neater option: stop repeating the full URL and build each one from a shared base, or reuse the constants in the Urls class, which gets the same scheme change. I am not doing that here. The Urls constants point at a different host from the one HttpServer uses, so wiring HttpServer to them would change where requests go, not just how. Moving to a shared base URL is a refactor worth doing later, but it touches every method and mixes a behaviour change with a structural one. So I change only the scheme in each literal and leave the host and path exactly as they are. That keeps the change easy to review.

Edge cases are mostly about not missing or mangling anything. reqBanner has two overloads, one with a uid, and both post to get_banner. Both need updating. Some paths have odd spellings, such as sendCode in camel case, np_video, an_code and head_pendant. They must stay character for character the same, because the server routes on them. Method signatures, request classes and response classes stay untouched, so no caller has to change. Whether HttpUtils does anything scheme-specific, like custom certificate handling or a cleartext allowance, still needs a look. The same goes for the app's network security configuration, so that https requests to this host actually succeed.

Beyond this class, the Urls constants move to https in the same change, and other files change too. I also need to search the whole project for any remaining http literals pointing at either backend host, including upload endpoints, WebView pages, share links or image base URLs. Otherwise a single leftover call keeps using the old scheme. If there is a cleartext exception for these hosts in the manifest or network config, it can probably be tightened afterwards, but that is a separate decision.

A test should pin down that every endpoint this class calls uses the https scheme and keeps its existing path. Because HttpUtils is created inline in each method, capturing the URL through a mock is awkward without a small refactor. A practical check is a source-level or reflection-based test that no http-scheme literal for the API hosts remains, along with the same check on the Urls constants. After that, I would run the login, verification-code, home, banner and payment flows against the real server to confirm that the https endpoints respond as before.